The bottom-sheet unit picker is built on classes with unclear short names (m_2, l_2, b_2, n_2 from the G1, H3 and K1 packages) instead of the Material bottom-sheet and wheel-view library types. That makes the dialog hard to read and maintain, and ties it to helper types nobody can explain. The picker should use the standard library bottom-sheet fragment, dialog, wheel adapter and divider type directly. How it looks and behaves, including its theme, text sizes, colours and buttons, should stay exactly the same.

Right now UnitPickerDialog extends m_2. In onCreateDialog it builds an l_2 with R.style.Theme_SimpleCalculate_2_SheetDialog, sets the divider with b_2.WRAP and feeds the items into an n_2 adapter. From how they are used, these probably stand for BottomSheetDialogFragment, BottomSheetDialog, WheelView.DividerType and ArrayWheelAdapter, but their names say nothing. I want the real types. Other code is already moving that way: BottomSheetShowListener now casts its dialog to BottomSheetDialog, and DataSelectDialog uses ArrayWheelAdapter. If this picker still produced an l_2, that cast would only work if l_2 really is a BottomSheetDialog, so switching this file keeps the two consistent.

I could wrap the unclear types in something else, but that only hides the problem. Pointing straight at BottomSheetDialogFragment, BottomSheetDialog, ArrayWheelAdapter<>(this.items) and WheelView.DividerType.WRAP is clearer and matches the other files. Everything around these calls stays as it is: the fallback to super.onCreateDialog when getActivity() is null, the theme, the text size 18f, cyclic off, line spacing 2.5f, the centre colour, setCurrentItem(selectedPosition), MultiListener(4, this) and DismissClickListener(dialog, 1).

Things still to check: WheelView itself has to be imported in this file for the nested DividerType to resolve. DismissClickListener's constructor has to accept a BottomSheetDialog. Any code that used to refer to m_2 or l_2 needs the same swap. A test should open the picker with a dataList and position, then check three things: the dialog is a BottomSheetDialog using the sheet theme, the wheel shows the items with the given position selected and a WRAP divider, and cancel dismisses the dialog.